The ticket list sometimes stops loading further pages for good. If the device is offline when I scroll to the bottom, or the server rejects a page request once, later scrolls never fetch that page again, and the remaining tickets can't be reached without reopening the list. Scrolling to the end after connectivity returns, or after a transient refusal, should fetch the missing page so the full list appears.

In the fragment's load-more path, carregandoFiltrandoMais is set to true and filtro.page is incremented before the connectivity check. When NetworkGeneral.hasInternetConnection fails, the method returns with the flag stuck at true and the page already advanced. The flag is only cleared by a successful page or an error, and neither happens, so every later "load more" is blocked. The error path has a similar problem. tratarErrorFiltrarTickets probably clears the flag, but filtro.page stays advanced, so the next scroll skips the page that failed.

The fix is to move the connectivity check ahead of setting the flag and advancing the page. Going offline then leaves no state behind. In the ErrorListener I will decrement filtro.page before handing off to tratarErrorFiltrarTickets, so the failed page is requested again. Rolling the page back in the error callback is cleaner than advancing the page only on success, because the request is built from the advanced filtro itself. The doc comment on carregandoFiltrandoMais should state that it is set only once a request goes out.

The test adds eight tickets to the fixture. It scrolls to the end while the network is null, then restores the network. It then invalidates ana's token, scrolls again, and waits until a page=2 request arrives. After restoring the token it scrolls once more and expects 12 items in the adapter. This covers both the offline case and the refused-page case in one flow.